The favorites screen shows whatever list the load callback hands back, so it can drift from the shared AppState.mediaList that the rest of the app reads and updates. It should always display that shared list, so favorites stay consistent with other screens.

Right now the callback's invoke in FavoritesFragment ignores the exception. It sets the adapter's items to the passed-in list, and only falls back to AppState.mediaList when that list is null. So the adapter can end up holding a separate list object instead of the shared one. Later changes to AppState.mediaList then probably never reach the screen. I'll drop the fallback and always assign AppState.mediaList, ignoring both arguments. I'll also update the doc comment to say so. I won't copy the list, because holding the same reference is the point. A null AppState.mediaList behaves as before when no list came, and a null adapter is still skipped.

The recyclerView handling that follows stays as it is, but whether it refreshes the view needs a look. A test should call invoke with a non-null list that differs from AppState.mediaList, and with a non-null exception. It should then check that the adapter's items is the same object as AppState.mediaList.